The home screen binding class, like the other layout bindings, depends on two helpers with unclear names for its interface and for looking up child views. It does not use the standard AndroidX view binding contract and lookup utility. This makes the bindings hard to read and keeps them apart from the rest of the view binding tooling. The bindings should use the standard contract and lookup, with the argument order that utility expects. A missing required view should still stop binding with the "Missing required view with ID: " message. No other behaviour of the bindings should change.

Today ActLayoutHomeBinding implements an interface named n58 and finds each child with ds6.h(id, rootView). What either does is unclear from its name. bind walks the required ids in a fixed order: bookmall, bookshelf, fragment_container, head_badge, head_icon, head_icon_wrapper, home_title_bar, home_title_bar_content, search, tab_bookmall, tab_bookshelf, viewpager. It casts each result to its view class and breaks out of the labelled missingId block on the first null. The root DrawerLayout is not looked up at all. It is the root itself, cast and stored as drawer, so both fields point at the same object. After the block it resolves the numeric id to a resource name and passes "Missing required view with ID: " plus that name to ThrowHelper.fail.

The need is clarity and alignment rather than a runtime fault in this class. The other bindings being moved at the same time show the intended shape: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the root view first and the id second. ActLayoutSearchBinding already uses ViewBindings but passes (id, rootView). Its calls are being flipped to (rootView, id), so that order is probably the one the real utility expects, and the search binding probably does not compile as it stands. I want this file to use that same order from the start. An int and a View are not interchangeable, so a wrong order would fail to compile rather than misbehave quietly.

I could keep ds6.h and only rename things around it, or wrap it in a differently named helper. But the other bindings all converge on the AndroidX names, and a private wrapper would keep exactly the indirection I am trying to remove. So I swap the import and the implemented interface, and replace every lookup call in place. The labelled-break structure, the field order and the casts all stay as they are.

The failure path also moves from ThrowHelper.fail to ThrowHelper.throwNullPointer. Going by its name, it probably raises a NullPointerException with the same message, which matches what view binding normally reports for a missing view. The trailing return null has to stay so the method compiles. The comment above it still refers to ThrowHelper.fail returning, so it needs a look once the call is renamed.

Edge cases stay as before. A view that exists under an id but has another class still throws ClassCastException at the cast, not the missing-id message. Only the first missing id in the order above is reported. The drawer field is still the root cast, not a lookup. Beyond this file, every other binding that imports ds6 or n58 has to move the same way, including ActBookDetailBinding and ActLayoutLoginBinding. Once nothing else references ds6 and n58, they can probably go, but that needs checking across the project first.

A test should inflate act_layout_home and call bind. It should check that every field is non-null and that drawer and rootView are the same instance. A second case should remove one id, for example bookmall, from a root built by hand. It should then assert that bind throws with a message starting with "Missing required view with ID: " followed by that id's resource name. It should also check the exception type, so the switch to the null-pointer helper is pinned down.